The API task handlers compare server response codes against bare numbers such as 0 for success and 6 for invalid registration details. That scatters unexplained magic values across many tasks and activities. We want these two meanings named in one shared place, so the code reads clearly and stays consistent.

In UpdateConfigFileTask, handleResult switches on APIResult.respCode(result) using literal cases. Case 0 starts UpdateSupportedVarients and saves the config. Case 6 shows the registration_expired message box. Other codes, such as 5, stay as literals. The same 0 and 6 literals recur in SendPinTask, LoginTask, RegisterCardTask, DialTask, ConfirmationActivity and other places. The only hints that 0 means success and 6 means bad registration are the comments and what each branch does. I am naming just these two codes, as API_RESPONSE_CODE_SUCCESS and API_RESPONSE_CODE_INVALID_REGISTRATION_DETAILS, in main.Constants. The remaining codes I leave alone for now to keep the change focused.

The values have to be compile-time int constants (static final), because Java switch case labels require constant expressions. That rules out an enum or a lookup method unless every switch is restructured. Each file that uses them needs the main.Constants import. Behaviour should not change. A test should confirm that codes 0 and 6 still reach the same branches, and that codes like 5 or 10 are unaffected.